In the browser midlet, the cancel command on the message-composing form is named as if it belonged to an image screen. It only ever serves the message form, where it clears the preset URL, phone field and message field. The misleading name makes the message-sending code harder to follow and invites misuse. Rename it to reflect its real purpose, with no change in behaviour.

Right now `cancelImageCommand` is created in the constructor as a CANCEL command labelled "Отменено" with priority 1. It is added to `messageForm` next to `messageCommand`, `addressBookCommand`, `copyCommand` and `pasteCommand`. In `commandAction` it is the branch that resets `presetUrl`, `phoneField` and `messageField`. Every use I can see is about the message form. The "Image" in the name is unclear and suggests a picture-viewing screen that this command has nothing to do with. I'll rename it to `cancelMessageCommand` so it matches `messageForm`, `messageField` and `messageCommand`.

This is a straight rename of a private field. The label, type and priority stay as they are, and so does the cancel branch. I'll only change the name in four places: the declaration, the construction, the `addCommand` call and the `==` comparison in `commandAction`. Because the field is private, nothing outside this class can refer to it. I still need to search the class for any other use of the old name, because a missed one won't compile. Keeping the user-visible label leaves the UI unchanged. There is no behaviour to test beyond a build. A quick manual check should confirm that pressing cancel on the message form still clears the fields and returns the user as before.